The Authenticate result misnames its fields. The server's "msg" text is held as the password, and the "notif_time" value is held as the status. So LoginTask's handling of the auto-update time and the login message reads as if it used the wrong data. The fields should carry names that say what they hold, and callers should read them by those names.

Right now ServiceInterface fills Authenticate from the JSON. It puts "msg" through setPassword and "notif_time" through setStatus. In LoginTask, after a successful login, the code stores getStatus() under the autoupdate-time preference key and passes getPassword() as the "msg" extra to AllAppScreenActivity. The values that flow through are correct. The names are what mislead. Anyone reading LoginTask would think a password is being shown as a message, and a status code is being stored as a time. I'm renaming the fields and accessors in Authenticate to message and notificationTime instead of adding comments. Comments would leave the misleading API in place for every other caller.

The Parcel order stays the same: two strings, an int, then the one-element boolean array. So parcelled data still round-trips. LoginTask, ServiceInterface and the parcel test in LoginActivityControllerTest all have to move to the new names. Any other callers of the old getters probably exist and still need a search. The test should check that the message and notificationTime (15) survive parcelling.